The convenience info slip carousel behaves wrongly when some slips are hidden or have no data. It sizes cards, enables scrolling and places spacers as if every slip in the list were shown. A single visible card can end up with carousel styling or a trailing gap. The countdown timer also drops hours, so 3725 seconds reads "2:05", the same as 125 seconds. The layout should follow only the cards that are actually displayed, and countdowns of an hour or more should show the hours, as in "1:02:05".

Right now isMultiplePromosDisplayed is based on display.infoSlips.size > 1. That counts every slip, including ones with show false or null data. The width, scroll and spacer decisions then follow the raw list rather than what the user sees. The gap check has the same mismatch: index counts displayed slips, but it is compared against display.infoSlips.lastIndex, which counts the whole list. If the last entries are hidden, the final visible card never matches lastIndex, so it gets a trailing Spacer. I'll count with the same predicate, show && data != null, in both places. Then a "multiple" carousel means at least two visible cards, and the last visible card is at that count minus one. That predicate should match whatever filter the rendering loop applies, which I still need to confirm. Computing the count twice is a little wasteful. Hoisting it into one val would be cleaner, but the behaviour is the same either way.

For the timer, the formatter uses "m:ss" on LocalTime.ofSecondOfDay(countdownSeconds), and that pattern has no hour field. I'll compute hours = countdownSeconds / 3600 and format only countdownSeconds % 3600 for the minutes and seconds. When hours > 0 I'll switch to "mm:ss" and prepend "$hours:", so minutes are zero-padded after an hour component. The result is 3725 → "1:02:05", while 125 stays "2:05". Putting hours in front by hand rather than using an "H:mm:ss" pattern also keeps it working past 24 hours, where ofSecondOfDay would throw.

Tests should cover both layouts: all slips visible versus trailing hidden slips, checking that no spacer follows the last visible card, and a single visible slip among hidden ones not being treated as multiple. Timer cases should include 59, 125, 3600 ("1:00:00") and 3725.